The pause and game-over screen compares and assigns bare numbers throughout: 53 for pause, 54 for game over, 4 and 0 for game states, and 70 for the flash-point array size. The same numbers are spread across the settings screen, the game layer and the engine. Nobody can tell what 53 means without tracing it, and the array size must be kept equal by hand in three places. I want these values given readable shared names, used the same way in every screen, with no change to what any screen does.

Right now GamePauseLayer decides almost everything by comparing Global.m_nGameState against literal numbers. 53 chooses pause_bg.png, the back button, the pause button layout and labels that start at their final values. 54 chooses gameover_bg.png, the other button layout and the free-version offer. The constructor writes 54 into m_nCurrentView. actionReplay sets the state to 4 and the previous view to 53. The action that opens settings also stores 53. actionNewGame stores 0. The flash array is built with 70 entries in createMovingFlash and walked 70 times in draw() and onExit(). A comment there warns that all three must stay equal. That warning is the clearest sign of the problem: the code depends on people remembering the link.

The cause is that game states and view ids share one int, m_nGameState, and nothing tells them apart except the numbers. GameLayer makes the same 53/54 check and also tests states 4 and 7. SettingLayer routes on previous-view ids 51 and 53 and writes 52. Engine returns 20–23 from addUserDotData, and GameLayer uses 100/101 as dot states. Global already names some of these values, such as GAME_DOT_ROW3, and its comment mentions GAME_STATE_NEWGAME, so the fix is to use named Global constants everywhere instead of scattering literals. I expect VIEW_PAUSE, VIEW_GAMEOVER, VIEW_MAIN, VIEW_SETTING and the GAME_STATE_* names probably already exist in Global. A shared flash-point count may need to be added there.

I considered giving each layer its own local constant for the flash array. SettingLayer allocates the same 70 points, though, and a per-file constant would just move the duplication. One shared Global constant ties all the sites together. I am also not turning the states into an enum. Views and game states live in the same field, and SettingLayer and MainLayer read m_nPrevView as an int, so an enum would spread far beyond a rename. Named int constants keep every stored value and every comparison exactly as they are now.

The edge cases matter because the goal is zero behaviour change. The constructor sets m_nCurrentView to the game-over id even when the screen is a pause, so I keep that value and do not "correct" it. createSprite still leaves m_sprBack unassigned for any state other than pause or game over, so I leave that alone. actionMain copies m_nGameState into m_nPrevView, which only works while the view constants equal the state values they replace. The comments about assignment order, for example the settings and main constructors still seeing the earlier m_nPrevView, stay accurate. I only reword them to use the names. The Global default of m_nGameState must still resolve to 54.

The same rename has to happen in SettingLayer (view ids, previous-view routing and the flash array), GameLayer (dot rows and columns, dot states, the pause/game-over early return and the timer-state check) and Engine (dot count and the addUserDotData return codes). I will also tidy the Javadoc that listed those numbers. Other screens such as MainLayer probably use the same literals and still need a look.

A test should fix the constant values to the old literals: pause 53, game over 54, main 51, settings 52, engine-thinking 4, new game 0 and a flash count of 70. Any drift would silently break routing between screens. Beyond that, it should check that GamePauseLayer in the pause state still picks the pause background and button positions, and in the game-over state the game-over ones. It should also check that replay leaves the state at engine-thinking with the previous view at pause, and that new game stores new-game in both fields.